The captcha dialog's runnable reads a recycler diff callback from the dialog utilities that it never uses, so the class depends on list and recycler types for no reason. This dead code and the imports it drags in should go, with no change to what the dialog does.

In the captcha dialog's run logic, after show(), the code looks up editTextCaptchaAnswer, requests focus, and then assigns DialogUtils.diffCallback to a local RecyclerViewHelper.DiffCallback of ListItem. Nothing reads that local. The next step takes the context from the edit text to open the keyboard. The assignment is the only reason the file imports RecyclerViewHelper and ListItem. I am deleting the local and those two imports. I am keeping the DialogUtils import, because something else in the file probably still uses it, and I will confirm that.

Reading a static field should have no side effect that matters here, unless DialogUtils does work during static initialization. I will check that briefly before I rely on it. The null check on the context and the keyboard handling stay as they are. A test only needs to show that the dialog still shows, focuses the answer field, and opens the keyboard when a context is available.